The stories widgets shown from Compose do not run on the same footing as the native row and grid story widgets. Those are moving onto a shared base widget that keeps its view model, keyed by widget id, in the hosting screen's view model store. The Compose wrapper still builds the widget through the old setup path. A stories widget in Compose should keep its state in the store of the screen that displays it. It should also apply the state handler's theme, data source, caching level, delegate, style overrides and item click handler, the same way the native widgets do.

Today the private StoriesWidget composable takes a factory that returns a StoriesWidgetList and calls setup(stateHandler) on the new view inside the AndroidView factory. A DisposableEffect keyed on stateHandler clears widgetNativeView when the composable leaves. The row and grid stories widgets now extend BlazeBaseStoryWidget instead of StoriesWidgetList. So the factory's return type has to change, and the wrapper has to do the wiring that setup used to do: call setupViewModel with the handler's blazeStoryTheme, dataSourceType, cachingLevel, widgetId, widgetDelegate and perItemStyleOverrides, set the view model's itemClickHandler, and assign widgetNativeView itself. isMockForUITests is always false here.

The base widget's obtainViewModel binds the view model that the view tree's store owner keeps for widgetId, or creates a new one. Inside the AndroidView factory the widget is not attached yet, so a view tree lookup would find nothing. Even after attach, it would probably reach the ComposeView's owner, which may be the activity rather than the screen's navigation entry. So I read LocalViewModelStoreOwner.current during composition and set it as the widget's view tree owner before calling setupViewModel. The order matters, because setupViewModel is what looks the view model up. LocalViewModelStoreOwner.current can be null. In that case the widget gets no owner and, going by obtainViewModel's description, probably falls back to a fresh view model.

The wiring runs only in the factory, so later changes to the state handler's fields are not pushed to an existing view. That matches the old setup call. A test should check that two widgets created under the same owner with the same widgetId share one view model. It should also check that widgetNativeView is set on creation and cleared on dispose, and that item clicks reach onWidgetItemClickHandler.